The waterfall list misbehaves around its header and load-more footer. Calling setup more than once stacks duplicate headers. Releasing a pull can start a second load while one is already running. Scroll-triggered loading fires even when pull-loading is disabled or the list is empty. The progress bar appears when nothing is loading. Each load should happen once, only when allowed, with matching feedback.

In the setup method the header is built only once when headerView is null, but addHeaderView(headerView) runs on every call, so the same view gets added again. The footers are already guarded by isFooterAdded. I'll move the add call inside the null check so the header follows the same build-once rule. On touch release, startLoadMore() runs whenever pullLoadEnabled is set and the bottom margin is past PULL_THRESHOLD, even if isLoadingMore is already true. Adding a !isLoadingMore check there matches how the scroll path already guards against duplicate loads.

The scroll callback has two more faults. The look-ahead load ignores pullLoadEnabled. With totalItemCount at 0, the check getLastVisiblePosition() >= totalItemCount - 4 compares against -4, which is probably almost always true. So an empty or disabled list keeps asking for more. I'll require pullLoadEnabled and totalItemCount > 0. The progress-bar check is inverted: it shows the bar only when not loading. I'll flip it to isLoadingMore. Tests should cover these cases: a repeated setup call leaves one header; a release during a load starts nothing new; an empty list or disabled loading never starts a load; and the bar appears only while loading at the last position.